The side bar's VIP flow has no test. Going from the VIP button to "about VIP" and back to the products can't be checked, because the VIP picture and its return view appear only after the image loader's delay. The existing wait helper in the test session never reaches that point, so the test can't see the view.

The test session's helpers lean on LocalServer.await, which polls a condition against real time. A reply the app posts to the main looper with a delay, as the image loader does with pictures, probably never runs under Robolectric's paused looper unless its clock is advanced. The view that leads back to the products therefore never shows up, and a plain await waits until it gives up. I'll add a static helper to the session, beside the login code, that polls the condition for up to 10000 ms of wall time. Between checks it sleeps 20 ms and idles the main looper forward by 50 ms.

Once the condition holds or time runs out, the helper falls back to LocalServer.await(condition). That way a timeout still fails the same way the other waits do. I'm not changing LocalServer.await itself, because advancing the looper clock on every wait could alter how the other tests behave. The new VIP fragment test should press the VIP button, then "about VIP", and wait for to_game_center_view with the clock running. Pressing that view should bring know_about_vip back.